In ImageSpanCentered, the font-metrics adjustment uses two locals, h1 and h2, whose names say nothing about what they hold. That makes the centering arithmetic and its worked example hard to follow. They should say what they mean, with layout behaviour left exactly as it is.

When a FontMetricsInt is supplied, the method checks whether the image's rect.bottom is at least the font height (fm.descent - fm.ascent). If it does, h1 takes the original fm.descent and h2 takes the overflow. Otherwise both are 0. Then fm.descent becomes h1 + h2 / 2, and ascent, top and bottom follow from it.

The comment already speaks in terms of "extra" height and "descent", so I rename h1 to descent and h2 to extra to match. The worked example (bottom 40, ascent -20, descent 10 gives extra 10, descent 15, ascent -25) then reads straight off the code.

This is a pure rename. The conditions, the integer division of extra by 2 and every assignment to fm stay the same. That includes the case where the image is shorter than the font, where both locals are 0 and fm.descent becomes 0. The one thing to be careful about is that the new local descent sits right next to fm.descent, so every reference has to point at the right one.

A test can pin down the documented example and a short-image case, and both results should be identical before and after the rename.